When the sorted list is shown in descending order and a single element is removed from the underlying list, the removal event reports the wrong sorted position. Views listening to the model then drop the wrong row. The event should name the row that actually disappeared.

In intervalRemoved I decrement size before working out the sorted position. That position has to be read before sorter.removeRootInterval drops the interval, because afterwards the root index no longer maps. The lookup goes through the list's own getSortedIndex. In descending order that probably mirrors the ascending position against the current size, and size is already the smaller, post-removal value. So the reported index is likely one too low. Ascending order is unaffected.

I'd rather not move the size decrement, since the comment above it explains it on purpose. Instead I ask the sorter directly for the raw ascending position and mirror it myself. Mirroring in the pre-removal size, which is size + 1, gives (size + 1) - 1 - pos, which is size - pos. I only mirror when the position is known. Multi-element removals still become a full contents change. I still need to check whether other getSortedIndex callers share this off-by-one.

A test should remove the first, a middle and the last root element while descending. It should assert that the reported index0 and index1 equal the row that vanished. It should also check the same cases in ascending order.